When search results are trimmed to show text just before the first match, the highlight itself is sometimes cut away. This happens when no space comes right before the match, for example inside a long word. The trimmed snippet should always keep the highlighted match, so users can see why the result matched.

The trimming loop runs while the index of HIGHLIGHT_START_TAG is greater than MAX_CHARS_BEFORE_HIGHLIGHT. Each pass drops characters up to the first whitespace, then drops that whitespace as well. That works when spaces come before the tag. It breaks when the run of non-whitespace reaches into the tag, as in a long word with the match glued to its end. Then dropWhile eats the start tag and part of the match. The loop then stops at a later highlight, or at -1 when none is left. The snippet loses its highlight and may keep an unpaired end tag.

My fix is to split the string at the tag index and trim only the part before it, then join the tag and the rest back on unchanged. I prefer this to a guard or a break, because the trimming keeps the same word-by-word behaviour and simply can never cross the tag. If the part before the tag has no whitespace, it becomes empty. The tag then sits at index 0 and the loop ends, so it cannot loop forever. Each pass strictly shortens the part before the tag.

Tests should check a long unbroken prefix directly followed by the start tag, and a tag attached to a word with no space before it. In both cases the start and end tags must survive. A normal spaced sentence should also be trimmed to within the limit as before.